The click handlers call null checks through an unclear helper, z5.e_2 (e_2.f), whose name says nothing about what it does. Readers should be able to see at a glance that these are standard parameter null checks. The main-menu dialog listener has the same problem, along with its sibling handlers.

Right now, in GoToMainMenuListener.onClick, the captured QuizActivity and the Dialog go through e_2.f with the labels "this$0" and "$dialog". Only then does the handler build the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The helper's name hides that these calls are the usual Kotlin parameter null checks. I'm swapping the z5.e_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument labels. Keeping the labels the same keeps any failure message the same. The order of the checks stays as it is, and the intent and dismiss logic is not touched.

The same renaming runs across the other listeners. They use checkNotNullExpressionValue, throwUninitializedPropertyAccessException, BooleanRef and the ad types. So the z5 helpers probably all need to move together, and the build has to resolve Intrinsics from the Kotlin runtime. A test should check that tapping the button still opens MainActivity with the clear-top flag and closes the dialog.